The goals screen's networking code is written against names that do not match the RxJava 2 and Retrofit 2 APIs the project uses. The response type appears as `l`, its accessors as `a()`, `c()` and `e()`, the disposable container as `io.reactivex.b.a_2`, and the schedulers and subscribe calls as bare letters. The fragment is hard to read and review, and it will not line up with the other screens being brought onto the standard library names. The goal is for it to use the real API names throughout, with the same behaviour for loading, completing and paging goals.

Today the fragment holds a container of type `io.reactivex.b.a_2` and calls `a(disposable)` on it in every observer's `onSubscribe` and `b()` on it in `onStop`. Its three observers are typed over `l<...>` and read `response.a()` as the HTTP status, `response.c()` as what is passed to `ApiError.fromResponse`, and `response.e()` as the payload. Each request chain runs `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(observer)`. Why these names are used is unclear. From how they are used, they match Retrofit's `Response` with `code()`, `headers()` and `body()`, RxJava's `CompositeDisposable` with `add` and `clear`, and the chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The comment beside the chain already says this: background work, results observed on the main thread.

The comments fix the meaning of the container calls. The `onStop` comment says current subscriptions are disposed but the container stays usable, and that `onDestroy` disposes it for good. That is `clear()`, not `dispose()`. If I chose `dispose()` there, any request after the next `onResume` would be disposed as soon as it subscribed. So `b()` becomes `clear()` and `a(...)` becomes `add(...)`.

I map each call to its real name in place and keep the control flow as it is. I could also fold the three near-identical status, `ApiError` and body checks into one shared handler, since the code repeats them. That would mix a behaviour-sensitive refactor into a rename, though. The differences matter: `goalsLoaded` is set before the error-code check, and `progressDialog7` is dismissed before the null check. So I keep the three observers separate. For `ApiError`, I switch to `getErrorCode()` and `getErrorMessage()`. That class is probably being renamed alongside, and I still need to check its accessors match. The same goes for the `SmartBuddyApi` methods `completeGoal`, `fetchGoalByUrl` and `getCurrentGoal`: they need to return `Observable<Response<...>>` so the new observer types compile.

Behaviour to keep exactly: a 200 with error code 0 reads the body; a 200 with a non-zero code shows `MessageDialog` with that code and message in the complete and page observers; a non-200 shows `service_temporarily_unavailable` formatted with the status code. For the achieved-goal observer, `goalsLoaded` stays true for any parsed `ApiError`, so `onResume` will not refetch. The `requestPending` handling in the offline branches of `loadGoals` and `loadAchievedGoal` is untouched. `refreshLayout.b()` and the `android.support.v4.content.d` call in `onStop` keep their current form here. Other files are moving the broadcast manager to its real name, so the rest of this fragment probably deserves a look later.

Other files need the same treatment for consistency: the feed fragment carries the same container and response names, the firmware updater the same container name, and the account fragment the same container and response calls. The imports change from `retrofit2.l` to `retrofit2.Response`. I fully qualify the scheduler and container class names in the body rather than adding imports, which keeps this file's change narrow.

A test should check that the fragment compiles against the real library types, and that a mocked `SmartBuddyApi` returning a 200 response with error code 0 fills the goal list. It should also cover a non-200 response, which should raise the unavailable dialog with that code, and a non-zero error code, which should show the `ApiError` message. Finally, it should show that after `onStop` and a later `onResume` a new request is still delivered. That last case guards the `clear` versus `dispose` choice.